The static ObjectHolder fields on our item classes, such as PineappleItem, PineappleswordItem and PineapplefieldsItem, are named `block` even though they hold items. This misleads anyone reading or using them. The fields should be named for what they hold, and every place that reads them should keep working.

The dcpinapels entity equips its main hand with a stack built from PineappleswordItem.block. The sword holder is being renamed to `item`, along with the holders on PineappleItem and PineapplefieldsItem. So this reference has to follow, or the entity class stops compiling. The registry name in each ObjectHolder annotation stays the same, so the value that gets injected is unchanged and only the Java field name moves. I'm not adding an alias or keeping the old field. A second holder for the same registry name would bring the confusion right back.

Other readers have to move too. The creative tab icon and the armour repair ingredient both build stacks from PineappleItem's holder, and their comments name the field, so those comments need updating as well. The tests refer to the holders in several places. After the rename they should still check the sword's stats, the tab icon and the igniter behaviour through the new names. The entity's equipment could also be checked against PineappleswordItem.item. I'll probably grep for any remaining `.block` uses on item classes, while leaving real block holders like PineapplefruitBlock.block alone.